The mapping code in the chart model and the repository jobs leans on a catch-all helper class, BindingAdapters, and on single-letter calls such as Intrinsics.f, Intrinsics.d and r.m.f.h, whose meaning is unclear from their names. Readers cannot tell what a call checks or does without chasing it down. The collection, result and null-check calls should use the standard Kotlin runtime helpers, and the account mappers should come from the app's own mapper code. Behaviour must stay exactly as it is.

In AccountMapperKt.toDomainModels, each AccountGroup becomes a Category. The method checks the receiver with Intrinsics.f and requires the header (read twice) and entries to be non-null via Intrinsics.d. It pre-sizes the output with BindingAdapters.collectionSizeOrDefault(list, 10) and converts entries through BindingAdapters.toAccountModels. The trouble is naming. BindingAdapters mixes unrelated duties: collection sizing, Result failure checks, listOf, and account mapping. The Intrinsics methods have opaque one-letter names. So I point each call at the helper that says what it does. collectionSizeOrDefault goes to kotlin.collections.CollectionsKt. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. toAccountModels moves to app.MappersKt. I could keep BindingAdapters and only rename its methods, but that keeps one grab-bag class. Splitting by origin keeps Kotlin runtime helpers apart from the app's mapping code.

The same swap has to happen in the repository jobs and in DomainModelMapper. That covers throwOnFailure to ResultKt, listOf and firstOrNull to CollectionsKt, and asEntity and toDomainModel to MappersKt. Other files not covered here probably need the same treatment. I also need to check that MappersKt really exposes toAccountModels with the same signature. Behaviour must not move. A group with a null header or null entries must still throw. Empty input must still give an empty list. Output order must follow input order. A test should pin exactly those three cases and compare the mapped ids, titles and accounts.